When the caption templates screen cannot load its categories, the user is stuck. This happens when the server is unreachable or answers with an error. The loading animation or an empty screen stays up, with no message and no way to try again. Either failure should bring up the same offline panel with its retry button that the screen already offers when there is no connection, and the empty grid should be hidden.

Today the Retrofit callback in CaptionMainActivity does nothing in onFailure. In onResponse, a null body just returns, and the comment there says this on purpose leaves the screen as it is, loading animation included. An error status probably yields a null body, so both a dead server and an error answer end in the same dead end. The screen already has mLLOffline and the mBtnRetry button for the no-connection case. The simplest consistent fix is to show that panel and set RecycleCaption to GONE in both paths, rather than inventing a separate error view. I'm not touching the Lottie loader here, so whether it still shows alongside the panel needs a look.

The existing test, serverDownKeepsTheLoaderWithoutRows, asserts the old behaviour and has to be rewritten. It should wait for mLLOffline to become visible after stopping the server and check that RecycleCaption is GONE and captionAdapter stays null. It should then restart the server and point server_url at a "gone/" path so the answer is an error. Because RetrofitClient caches its instance, the test resets RetrofitClient.retrofit before tapping retry. Last, it should check that the panel shows again and no adapter is created.